The member API calls in MemberApiImpl use unclear scheduler chains, written as `.h(Schedulers.FZ())`, which readers can't follow and which don't match the standard RxJava 2 API the rest of the codebase is moving to. Each call should read plainly as running its upstream work on the IO scheduler. Behaviour, including retries and result mapping, must stay the same.

Right now each public method in MemberApiImpl builds a Single or similar chain: getMembersByIds, both fetchMemberList overloads, and the searchMembers call. In each, `.retry(RETRY_COUNT)` is followed by `.h(Schedulers.FZ())`. These names are unclear, but in context they clearly mean "subscribe on the IO scheduler". The same pattern is being rewritten elsewhere as `subscribeOn(Schedulers.io())`. MessageSynchronizer and ChannelSynchronizer make that mapping explicit, and so does NoticeRepositoryImpl, where `subscribeOn(Schedulers.FZ())` already appears. So I replace each `.h(Schedulers.FZ())` with `.subscribeOn(Schedulers.io())` and change nothing else.

I keep subscribeOn rather than switching to observeOn. These calls do network or repository work, and the thread the work subscribes on is what matters here. Callers such as MemberRequestHandler add their own observeOn to the main thread. Placement after retry stays as it is, so resubscriptions still happen on io. The import of Schedulers is probably already there, but it needs a check. A test could subscribe with TestObserver and assert the upstream ran off the calling thread. It should also check that the mapping to Member and the retry count are unchanged.